When an AdMob native ad loads, its extra data should carry the server parameters of the mediation adapter that served it, such as an AppLovin "zone_id" or a DT Exchange "spotId", as credentials and extras. The other Google formats need this too, so the serving network can be identified.

Today `onNativeAdLoaded` builds a `MediatorExtraData` and passes it to `AdInfoReporter.report` along with the `NativeAd` and "AdMobAdapter". I am moving the reporter into a Kotlin file under the JVM name `AdInfoReporter`. It exposes `reportResponseInfo` and a function that reads credentials from the ad itself, and `report` probably goes away. So this call, and the same call in the custom-format, banner, interstitial and GAM rewarded adapters, moves to the new function. The rewarded-interstitial handlers gain the call.

The new function returns early if the `ResponseInfo` class is missing or no `ResponseInfo` is found inside the ad. Otherwise it picks the adapter response whose class name matches the one passed in. If none matches, it takes the one named by `mediationAdapterClassName`. Its credentials bundle becomes `extraData.credentials`, and each non-null value is also copied into `extraData.extraData`.

Here the literal "AdMobAdapter" probably matches no adapter class name, so the fallback decides which response is used. Null credentials leave the extra data untouched. A test should load a native ad whose serving adapter carries a "zone_id" and check both the credentials and the extras. It should also check that an ad without response info reports nothing.